The chat and encyclopedia tab tests and the home catalogue test each set up a fake network location fix on their own, with the same steps copied in two places. The conversation tests also repeat the long cast chain that digs the conversation screen out of the activity's content view, once in the location-sending helper and again inline in the title assertion. The location faking should live in one place that both test classes use. Reaching the conversation screen should read clearly. That way a change to how fixes are faked, or to how the screen is laid out, only needs one edit.

Right now TabsChatEncyclopediaTest has its own private setFix(lat, lng). It gets the LocationManager from app, builds a NETWORK_PROVIDER Location with the current time, enables that provider on the shadow, and sets the fix as the last known location. HomeCatalogueTest's homeTabShowsServerDataAndLocationAndOpensEveryEntry does exactly the same inline, with fixed coordinates 31.23/121.47. The two copies can drift apart, and the chat test needs the Location and LocationManager imports only for this.

My plan is to move this into HomeCatalogueTest as a package-private static setFix(double, double) that gets the application from RuntimeEnvironment.getApplication(), so it doesn't depend on any instance field. The home test then calls setFix(31.23, 121.47). TabsChatEncyclopediaTest drops its private copy and its two location imports, and pulls the helper in with a static import. Both classes are in com.evnotix.sellwineclient, so package visibility is enough. I considered a separate test-utility class, but that adds a file for one method. Keeping it next to the test that first needed it is the smaller step.

For the screen lookup I'll add a private static screen(Activity) helper. It returns the first child of android.R.id.content as a ViewGroup, and its doc comment describes the layout: title, message list, then the extension buttons. sendLocation then uses screen(chat) and still clicks the last child and returns child 1 as the ListView. The title assertion becomes a read of screen(chat).getChildAt(0), still expecting "在线客服". The behaviour stays the same: same view indices, same click target.

One thing to check is that the instance field app in the chat test is still used elsewhere. If not, it could go, but I'll leave it unless the compiler complains. It's also worth confirming that the Context import there is still needed after the location code leaves. The tests themselves are the check: the home test should still show the 31.23/121.47 location, and the chat test should still send the 30.5/114.3 fix. Both should pass unchanged, which proves the shared helper fakes fixes the same way the two copies did.